On the day and routine screens, the pre-exercise countdown keeps running after the user leaves the app with Home or switches to another app. When it reaches zero it opens the exercise screen in the background. Leaving the screen should pause the countdown instead. Coming back should continue it from the remaining time, but only if it was running before the user left.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing and leaving work only through the isPaused and isCanceled flags, which the timer checks on its next tick. onBackPressed sets isCanceled, but nothing reacts when the activity simply goes to the background. The timer keeps ticking, reaches onFinish, and starts the routine while the user is elsewhere. I'll keep the timer in a field, countDownTimer. In onStop I mark the screen as paused and cancel the timer directly rather than waiting for a tick. onStop is the right hook because it covers Home and app switches, whereas onPause would also fire for dialogs drawn over the screen.

To resume only what I interrupted, onStop first records resumeOnStart, and only when a timer exists and is neither paused nor canceled. A countdown the user paused by hand stays paused on return, and one that never started isn't launched. onStart clears the flag and calls start(), which picks up from the saved timeRemaining. The same fix belongs in every activity that copies this countdown. A test should background the screen mid-count, check that onFinish never runs, and check it resumes with about the same remaining time. A manually paused countdown should stay paused after returning.